The base fragment behind the tabbed question-bank pages gives its subclasses no access to the notice banner that sits above the tabs: its container, its image, and its close button. So each page that wants to show, fill or dismiss the banner according to the start config has to look the views up itself. Pages also need a single way to ask whether a user is signed in, with the login screen opening when nobody is. The base class should provide both, so every page behaves the same way.

Right now BaseComFragment binds errorimg, magicIndicator and mViewPager from the view holder, builds the CommonNavigator, and leaves addDataList to subclasses. Nothing in it touches the banner above the tabs, so pages that want to react to the start config would each repeat the lookups. I'll add public fields rl_buy_book (RelativeLayout), iv_buy_book (ImageView) and tv_delete (a plain View, since the close control could be text or an image). I'll bind them next to the existing holder.get calls so they are ready before the navigator is built. I am only exposing the views here. Deciding whether the banner is shown, what image it loads, and what closing it does stays with the subclasses, because the rules come from config that varies per page.

For the sign-in check I'll add isLoginUser() and have it delegate to CommonUtil.isLoginUser(getActivity()) rather than copy that logic into the fragment. The project-wide helper probably already opens the login screen when nobody is signed in, but I still need to check that. One edge case is getActivity() returning null after the fragment detaches. Whether the helper copes with a null context needs a look. Layouts that use this base class must contain the rl_buy_book, iv_buy_book and tv_delete ids, or holder.get probably returns null and a subclass would crash when it touches them.

A test should confirm that the three fields are non-null after view setup for a layout that has the banner. It should also confirm that isLoginUser returns false and opens the login screen when nobody is signed in.